Screen and dimension helpers are split across several utility classes. This adapter uses DensityUtils, and nearby code uses DensityUtils2 and an oversea-specific DensityUtils. Having duplicate helpers for the same job makes it unclear which one to call and invites drift. The wanted outcome is for the shop photo grid to use the project's single consolidated display utility. It should compute the two-column square image size and the per-column padding exactly as it does today.

ShopPhotoAdapter sizes each square photo as half of the screen width minus 33dp. The 33dp is the total horizontal padding: 12 + 4.5 + 4.5 + 12. In the item binding, even positions get 12dp on the left and 4.5dp on the right, and odd positions get the mirror of that. Both get 9dp at the bottom. All of this goes through DensityUtils.getScreenWidth(mContext) and the context-free DensityUtils.dipToPx. The same kind of helpers live elsewhere under other names, and the rest of the codebase is moving to DisplayUtils. So this file should simply call DisplayUtils instead. I don't want to rewrite the layout math or move the padding into an ItemDecoration here. The goal is a mechanical consolidation that keeps pixels identical.

The main risk is signature mismatch. I need to confirm that DisplayUtils offers a getScreenWidth(Context) and a dipToPx overload that takes only a float, with no Context, and handles 4.5f. C2CHotFragment calls the two-argument dipToPx(context, 6), so both forms probably need to exist. I also need rounding that matches DensityUtils, or the 33dp sum could be off by a pixel against the paddings at fractional densities. Once all callers are moved, the old DensityUtils import should have no users left, though other modules still need a check before anything is deleted. A test should check that at density 1 on a 360px screen mImageSize is 163. It should also check that even and odd positions get the mirrored 12/4.5/9 paddings.